The packages screen does not reload its list when the base screen asks it to refresh, for example on a swipe-to-refresh. It should fetch the current account's packages again, the way the channels screen already does, so users see up-to-date packages without leaving the screen.

Right now PackagesFragment only receives data through showPackages and showEmptyState. Nothing answers a refresh request. The channels screen handles that request in an update() override that calls its presenter, so I'll add the same override here. It will call presenter.loadPackages with account?.accountId.accountFilter() and false. I'm mirroring loadChannels(..., false) in the channels screen, where the false probably means a quiet reload rather than the first, full load. If account is null, accountFilter() receives null. I still need to check that it maps null to a sensible filter.

While I'm in this file I'll change the packages field from MutableList to a plain List. Nothing mutates it; it is only handed to adapter.submitList. So showPackages can keep the filterIsInstance result as it is, and showEmptyState can use emptyList(). A test should check that calling update() triggers loadPackages with the account filter and false, and that showEmptyState still submits an empty list and hides the progress.